Key input sometimes gets lost or sticks. Key presses, repeats and releases arrive on the platform's event thread, while the game loop reads and rewrites the same key bits once per frame on its own thread. When the two collide, a press, a release or a quick tap can vanish, or a key can stay held after it was let go. Input handling should stay consistent however the events line up with frames, so every press, release and tap is seen exactly as it happened. The other screen classes with the same per-frame key handling need the same guarantee.

Right now keyPressed and keyRepeated OR the mapped flag into keys. keyReleased either clears the flag from keys or, when keysPressed shows the key was not yet seen this frame, adds it to keysTappedBuffer. processKeys and applyKeyReleases run on the game thread and read, snapshot and rewrite those same fields. Every one of these is a compound read-modify-write with no coordination. If keyPressed reads keys just before processKeys or applyKeyReleases stores a new value, one of the writes overwrites the other and a bit is lost. keyReleased also decides between clearing and buffering based on keysPressed, which processKeys may be updating at that moment. Making the fields volatile would not help, because the problem is the compound update, not visibility.

processKeys and applyKeyReleases are static and work on state shared through the class, so I make them static synchronized. That locks Game.class. In the event handlers I wrap the bit updates in synchronized (Game.class) so they use that same monitor. An instance lock would not line up with the static methods. In keyReleased I compute mapKey before taking the lock and keep the lock around the keysPressed check and the write that follows. The fire-key handling after it stays outside the lock, as it is now.

GameView and GameScreen have the same split: keyPressed and keyReleased change keyStates or backupFlags, and a static advanceKeyStates or advanceKeys ages them each frame. Each gets the same treatment under its own class monitor. In keyPressed the early return for an already-held key and the loop that releases the other held keys must sit inside the lock. A test should fire presses, releases and taps concurrently with frame processing and check that no bit is lost, that a tap still shows as just pressed for one frame, and that a released key does not stay held.